The sign-up screen's network helpers have names that mislead. The state-list request is built from classes called SignUpRequest2, SignUpErrorListener2 and SignUpCitiesResponseListener. The city-list request uses SignUpStateRequest and SignUpCitiesListResponseListener. State and city are crossed, and the numbered names say nothing about what the classes do. Anyone reading the code has to trace each URL to learn which handler does what. Payment has the same numbered pattern. I want names that say plainly whether each class serves states or cities, with no change in behaviour.

In SignUp, the states fetch builds a SignUpRequest2 against url_state. Its response listener is SignUpCitiesResponseListener, which fills signUp.states, caches them and ends with showCachedStates. Its error listener is SignUpErrorListener2, which also calls showCachedStates. The cities fetch builds a SignUpStateRequest against url_city with SignUpCitiesListResponseListener and SignUpFailureListener. The code is not broken. The problem is that the names are swapped or just numbered, so the class called "Cities" handles states and the class called "State" carries the city request.

I'll rename rather than merge the two request classes. They probably do differ in the parameters they send, and merging would risk a change in behaviour. The order of renames matters because SignUpCitiesResponseListener has to change meaning. First the current states handler becomes SignUpStatesResponseListener. Only then can SignUpCitiesListResponseListener take the freed name SignUpCitiesResponseListener. The states pair becomes SignUpStatesRequest and SignUpStatesErrorListener, and the city request becomes SignUpCitiesRequest. The javadoc on SignUpFailureListener names the old error class, so that needs updating too. The payment code has the same pattern: PaymentResponseListener2 and PaymentErrorListener2 become Cod-named classes, since they serve url_placeordercod. While I'm in the error listeners, I'll replace the bare 0 duration passed to Snackbar.make with Snackbar.LENGTH_LONG. I expect that constant to be the same value, so the display time should not change, but I'll check.

Any other reference to the old names still needs a search, including the manifest and proguard rules. Tests should pin behaviour, not names. A states error should still dismiss the dialog and call showCachedStates. A cities error should only dismiss the dialog and show the snackbar. A states reply should still clear and repopulate signUp.states and reset the stored "state" key.